Tracking records currently take their allowed keys in two different ways: a constant from EventParams for the read-section event, and loose string arguments at call sites such as the push-preference save. I want one consistent way to pass key sets into BaseTrackingRecord.create, so key lists stay in one place and call sites stop drifting apart.

Right now EventHelper builds the read-section tracker with BaseTrackingRecord.create(29, false, EventParams.READ_SECTION), then does putAll(p), puts "section" and calls start. Elsewhere, PushPreferenceStore passes Constants.SURVEY_FIELD and Constants.SELECTED_OPTIONS_FIELD as separate trailing arguments. So key lists come in loosely, and it is not obvious where the known key sets for each event type are defined. I am settling on an explicit String[] for the keys parameter, with named key sets held in a TrackingKeys holder. The read-section event will use TrackingKeys.SECTION_KEYS, and call sites with ad-hoc keys will build an array in place.

I will drop the EventParams import here. EventParams itself, and any remaining users of it, still need a look. The contents of SECTION_KEYS have to match what READ_SECTION held before, most likely including "section" and whatever keys putAll(p) brings in. Otherwise records for event 29 could lose or reject fields. A test should pin down that a read-section record still carries the section value and the p entries, and that the push-preference record still holds both survey and selected options.